The day count between two dates in our date format, from getCountOfDays in ProjectUtils, sometimes comes out one short across a daylight-saving change. Any attendance or remaining-days figure built on it is then off by one for part of the year. It should always equal the true number of calendar days, whatever the device's time zone.

getCountOfDays parses both strings with a SimpleDateFormat built from academiaDateFormat and Locale.ENGLISH. It subtracts the millisecond values and converts the difference with TimeUnit.MILLISECONDS.toDays. The formatter uses the device's default time zone, so each date parses to local midnight. When a spring-forward shift falls between the two dates, the span is an hour short of a whole number of days. toDays truncates, so a 23-hour final day is dropped and the count comes out one low.

I set the formatter's time zone to UTC. UTC has no offset changes, so every parsed midnight is a whole number of days apart and the truncation is exact. This is smaller than rounding the result, and it leaves the parse-and-subtract structure alone. A test should run with a DST-observing default zone, such as one in Europe or the US. It should pick dates that straddle the spring-forward change and check that the count equals the calendar difference.